The report panel has three wrong behaviours. When it restores a saved report, the typed description comes back empty, even though it should reappear in the text box and in the report being sent. A report submitted anywhere other than the map page carries the "type" of an earlier map-page submit, or a default, instead of its own parent type. And the position row can stay visible after switching to a report type that should not show it. Restored text should survive, every submit should report its own type, and the position row should appear only for the types meant to have it.

On restore, the panel calls gotoMainSLevel with mCurrentUgcBaseDataModel before putting back the photo, subtype and content, because that call resets the info package and the photo, voice and text views. The existing comment covers the photo, subtype and content, but it misses the text watcher. Emptying mDescriEText fires the text watcher, and the watcher writes the empty text into the saved content. By the time the code reads mUgcViewShowModel.content to fill the box and mUgcReportSerInfoPackage.content, the value is already gone. Changing the call order is not possible, since the reset has to come first. So I will read the content into a local before gotoMainSLevel and restore from that local. The restore only happens when sumTime is -1, meaning there is no voice note. That stays as it is, as does the null check on the text box.

The submit path assigns the static parentType only inside the isFromMapPage branch. That branch also forces subType to "29", uploadType to "1" and business_trigger to "8". Later, the JSON builder puts convertNaviTypeToUploadType(parentType) under "type". Because of this, a non-map-page submit sends whatever an earlier submit left in parentType, or -1, which the converter maps to 0. I will move the Integer.parseInt of mUgcReportSerInfoPackage.parentType out of the branch so it runs on every submit, just before the branch. The map-page overrides stay inside the branch. I will keep the try/catch. If parentType cannot be parsed, the old static value is still used, and I will not try to change that here. The comment beside the "type" field also needs updating, because it describes the old behaviour where only the map page set the value.

When the sub level is shown, the code already hides mSubShowLayout2, mSubShowLayout3 and mSubTypeShowLayout. On the map page it then shows mUgcPositionLayout for parent types 4 to 8 or a type-29 child, but nothing ever hides the position row. Once it has been shown, it stays visible after switching to any other type, and it also stays visible off the map page. I will hide it together with the other rows and let the existing condition turn it back on. This keeps the rule in a single place.

Tests should pin down four things. First, a description typed before a restore is back in the text box and in the package content afterwards. Second, a non-map-page submit after a map-page one sends its own converted parent type. Third, the map page still sends subType "29" along with the parsed type. Fourth, the position row is hidden after switching from type 4 to a type such as 2, and shown again for a type-29 child.